The permission helper activity asks for permissions again every time it becomes visible before it finishes, for example after a restart or a recreation such as rotation. The repeated request is answered at once with empty results, so the caller gets a false denial. Each launch should prompt only once.

Right now the helper activity reads resultReceiver, permissions and requestCode from its intent and calls ActivityCompat.requestPermissions from onStart. So each time the activity comes back to the foreground before finishing, it fires another request. While a permission request is still pending, a second one is answered right away with empty grant results. The result handler then probably reports that to the resultReceiver as a denial, even though the user has not answered yet.

I want to record on the intent that the request has been made, with a "requested" boolean extra, and skip the call when it is already set. The intent comes back on restart and recreation, so the mark lasts across both. A plain member field would not, because it is lost when the activity is recreated. I still need to check that the empty-results path in onRequestPermissionsResult does not also need guarding. A test should rotate the activity while the dialog is open and confirm there is exactly one request and a real result.